The camera background-replacement pipeline takes its image segmenter as an unclear class, `a_2`, from an internal Google Play services package. It should take ML Kit's public `Segmenter` instead, so the dependency is readable, matches what is really injected, and does not rely on internal API.

`PeerConnectionUtilsFactory` takes `imageSegmenter` typed as `com.google.android.gms.common.api.internal.a_2`. It probably hands it on to `PeerConnectionUtils` and from there to `BackgroundVideoProcessor`, which both declare the same unclear type. The segmenter is clearly a segmentation model, so the honest type is `com.google.mlkit.vision.segmentation.Segmenter`. I can't retype only this constructor: the parameter is passed straight through, so `PeerConnectionUtils` and `BackgroundVideoProcessor` must change together or the code won't compile. Casting at each boundary would just hide the mismatch.

The module that provides the segmenter still needs a look, to confirm it binds `Segmenter` and not the internal class. A similar unclear type on the HLS media-source factory field is worth moving to its named interface as well. The build is the main check. A test should build the factory with a `Segmenter` and confirm that frames still pass through the background processor.